The bubble-width branch of ViewActionRunnable is hard to follow. It names its view `view1`, and it reads `view.resources` twice into two locals, `resources` and `resources2`. These names make it look as if two different objects are involved. Part of a wider naming cleanup, I want this branch to read plainly. Its behaviour must stay exactly as it is: the view is widened to the bubble width minus both paddings when it is narrower than that.

In branch 5, the target is cast to BaseBubbleSnippet and the payload to a View called `view1`. The code then takes the bubble view's width, which stays 0 when there is no bubble view. It resolves the start padding dimension through `resources`, fetches `view1.resources` again into `resources2` for the end padding, and computes minWidth. When the view is narrower than minWidth, it sets layoutParams.width and calls requestLayout. Both `resources` locals hold the same object, so the second fetch adds nothing and only suggests a difference that isn't there. The numbered name `view1` does the same.

I'll rename the payload to `view` and reuse the single `resources` for both padding lookups. I'm not folding the two lookups into one expression. Keeping `startPadding` and `endPaddingRes` separate matches the existing comments and keeps the diff easy to review. Nothing else moves. The fallback to R.dimen.dimen_0, the zero-width case where minWidth goes negative and nothing is widened, and the strict less-than check all stay. A test should pin the widening example in the comment: a 400 px bubble with 16 px padding per side gives 368, so a 300 px view becomes 368. It should also cover a missing bubble view leaving the width untouched.